The booking screens have small naming problems that make the code harder to read. A variable called `UTCString` actually holds time formatted in the origin time zone, not UTC. The private method that shows the cancellation fee message is misspelled as "Canellation". There is also a redundant temporary variable. Please clean these up without changing any displayed text or behaviour.

In the standard booking fragment, the pickup time label is built in one of two ways. For pickups a day or more away it uses a SimpleDateFormat with "E dd MMM yy HH:mm". Otherwise it uses "HH:mm" with a "Today %s" or "Tomorrow %s" prefix. Both formatters are set to getOriginTimeZone(). The result lands in a local named `UTCString`, which is misleading because nothing there is UTC. In the first branch the local is only a pass-through, so I assign the formatted result straight to timestampInString. In the second branch it feeds String.format, so I keep a local there and name it `timeString`. I am renaming rather than restructuring because the two branches differ in format and prefix, and merging them would touch behaviour.

The misspelled updateCanellationFeeMessage becomes updateCancellationFeeMessage. It is private, so its only caller is the refresh method in this file, and updating that call site is enough. I am making the same `timeString` rename in the airport booking fragment and in BookingRequestDialogFragment so the naming stays consistent across files. Existing UI tests that assert on "Today"/"Tomorrow" labels and the cancellation message visibility should pass unchanged.